When a user taps quickly between first-level categories in the electric library category screen, the second-level grid can show the wrong items. A slow reply for an earlier category can arrive after the user has moved on, and it then overwrites the grid. That reply is also cached under whichever category is current at the time. The grid should always match the selected category, and cached entries should stay correct.

Right now `reqeustData` creates an `AsyncHttp` with a fixed `what` of `getCatagroyWhat` (10). The handler, on status 0, clears `gridAdapter`, fills it with the parsed list, and stores it in `cateCache` under `categoryId`. `categoryId` is whatever the user has selected at reply time, not the category that was requested. So when replies to overlapping requests come back out of order, they clobber the grid and poison the cache. I'll give each request its own `what` by pre-incrementing `getCatagroyWhat` when building the request. The handler's dispatch on that value probably drops stale replies, but I still need to confirm it compares against the current field. I'll also record the requested first-level id in a new `requestTypeId` field.

On success, I'll cache under `requestTypeId`, not `categoryId`, and touch the adapter only when `requestTypeId` still equals `categoryId`. Doing both checks covers the user switching away after the latest request has gone out. Non-zero statuses still leave the grid and cache untouched. A test should fire two requests, deliver the first reply last, and check two things: the grid shows the second category, and each cache key holds its own list.